Read-only entities misbehave when a setter is called on them. Once an entity is dirty, setting a field on a read-only instance throws even when the value is unchanged. When a real change is rejected, the exception comes after the new value has already been stored and the entity marked dirty. The caller gets an error, but the object is modified anyway. Setters should throw on a read-only instance only when the value would actually change. A rejected write should leave the field's value, and any reference key, exactly as it was, and leave the dirty flag alone.

Every private `_set...` method in this class uses the form `if (_dirty |= field.setValue(val))` and checks `_readOnly` inside that branch. The condition is the result of the compound assignment, so it is the accumulated `_dirty` flag, not whether this call changed anything. On a read-only instance that is already dirty, a call that repeats the current value still enters the branch and throws. Worse, `setValue` has already run by the time the exception is raised. A rejected change leaves the new value in the field and `_dirty` set to true. The exception tells the caller the write was refused, but the object says it was accepted.

I can see two causes, and I need to fix both. First, the branch has to depend on this call's own result, so I keep the boolean `setValue` returns in a local and test that. Second, the write has to be undone before throwing, so I read the current value with `getValue()` first and, in the read-only branch, put it back with `setValue(old)` before the `OFXIllegalAccessException`. I only OR the change into `_dirty` after the check, so a throwing path never reaches it and the flag stays as it was.

The code suggests a simpler route: test `_readOnly` before calling `setValue` at all. That would make an unchanged set on a read-only entity throw too, because only `setValue` knows whether the new value counts as different. That comparison may have its own rules for things like `BigDecimal` or lists. Copying those rules into every setter just to decide in advance would be fragile. Snapshotting and restoring keeps `setValue` as the single judge of change and costs one extra read.

`mainPosRef` is the one field that holds more than a value. It also carries an `Integer` key from `getKey()`. Restoring only the value could leave the key pointing at the rejected position, so for that setter I capture the key as well and put it back with `setKey(oldKey)`. I should still check whether `setValue` on that reference type changes anything else. Other edge cases: `old` may be null for the object-typed fields, so I need to confirm that `setValue(null)` is accepted where the field started out null. For `positions`, I am restoring the original list reference. If `setValue` copies or wraps the list, the restored object may not be identical, and that needs a look. The return value of the restoring `setValue(old)` call is ignored on purpose, since it only reports the undo.

The same pattern appears in the other entity classes. `Invoice`, `NewInvoice` and `AuditEntity` each have identical `_dirty |=` setters, and their comments describe the old behaviour. I'm changing them in the same way and rewriting those comments, because a comment that says a rejected write stays stored would now be wrong. Any other class built on this setter shape probably needs the same treatment, so I'll search the project for the pattern.

A test should use a read-only instance. On a dirty instance, setting a field to its current value must not throw. Setting a different value must throw, and afterwards the getter must return the old value and the dirty state must be unchanged. On a clean read-only instance, a rejected change must leave it clean. For `mainPosRef`, the key must be the same before and after the rejected set. A writable instance should still store the value and become dirty, so the normal path is unchanged.